The item lookup class is hard to work with because most of its method names say nothing about what the methods do. toKeyGroup returns an item's type, isEdgeKey tests for equipment, getProbability returns a price, getTier returns the gem limit, resolveAmount returns maximum durability, and findDefinitionIn builds the status effect that socketed gems give. Parameters named t and locals named gem add to the confusion. Anyone reading the shop, forge or bag code has to look up each call to learn what it means. The names should describe the behaviour, and the game's behaviour must not change at all.

The class maps an item id to what the game needs to know about it. The type is id / Item.maxItems and the index within the type is id % Item.maxItems. From those two numbers it works out stat totals, the icon cell, name colour, gem effects, names, descriptions, prices, shop goods, maximum durability and how many gems an item can hold. The arithmetic is easy to follow. The names are what make it hard: toKeyGroup, isGlyphCode, isEdgeKey, isBasicKind, isSpecialCategory, isEdgeDigit, isExtendedCode, isGlyphKey, getGroup, getProbability, getTier, resolveAmount, getEnabledIds and selectValues have little to do with what they return. The doc comments already say the right thing, for example "The price in the shop" above getProbability.

My plan is a pure rename, taking each new name from the existing comment and body. toKeyGroup becomes typeOf. isGlyphCode (type 1 to 7) becomes isEquipmentType, and isEdgeKey becomes isEquipment. isBasicKind (type 9) becomes isGem. isSpecialCategory (type 4 to 7) becomes isWeaponType, and isEdgeDigit (type not 0) becomes isDiscardableType. isExtendedCode becomes hasShopGoods and isGlyphKey becomes isUsable. getGroup becomes getIconFrame, matching the Item wrapper that already has that name. getProbability becomes getPrice, getTier becomes getMaxGems and resolveAmount becomes getMaxDurability. findDefinitionIn becomes gemEffect, getEnabledIds becomes getShopItems and selectValues becomes getIdsInRange. Every parameter named t becomes type. Inside gemEffect, the local gem holds an index rather than a gem, so it becomes gemIndex. Two comments point readers at getGroup and findDefinitionIn, and I'll update them too.

I could have left the class alone and only improved the Item wrappers, or added comments. That would keep the misleading names at the place where the logic actually lives. Renaming here and in the callers together keeps each concept under one name from end to end.

Nothing should change in behaviour. Every condition, bound, table and formula stays the same. Examples are the range 1 to 7 for equipment, the grade arithmetic index / 7 * 2 / 3 for gems, and the effect offsets SLEEP + gemIndex % 7 - 3. getCategoryName keeps its check of type < 0 or type >= names.length, which still returns "无" for the -1 and -11 codes. isKnownCategory, getCategoryName, isTradable and slotOf keep their names; only their parameters change. Because this is a rename, the main risk is a caller I miss. The compiler will catch any stale reference to a method name, but it will not catch a stale name in a comment, so I need to search the text as well.

Other files have to change at the same time. The static wrappers in Item call these methods. Item.isUnlocked becomes hasShopGoods and Item.isVisible becomes isEquipmentType, and their parameters become type, since they are passed a type and not an item id. In EquipShopMenu, calls to Item.isUnlocked need updating. Its state constants also look crossed over, as its own comments say, so I'll rename those states to match what they do. Any other caller of the renamed Item wrappers still needs a look.

No new logic is being added, so the test is about keeping behaviour the same. For a sample of ids across every type, typeOf, getPrice, getMaxGems, getMaxDurability, collectTotals, nameWithCount and describe should return exactly what they did before. gemEffect should give a status effect for weapon ids and a resist effect for armour ids when a gem of kind 3 to 6 is socketed, and null when the item has no such gem.